The soldier entity classes use cryptic one- and two-letter local names in code that gets read and edited often: `r` for the spawn-setup result, `cur` for the current horizontal speed, `has` for whether the aiming slowdown modifier is present, and `la` for the locked hands animation. Combined with the terse method and attribute names around them, these locals make the spawn, speed-transition, aiming-slowdown and animation-lock logic hard to follow.

Please give these locals descriptive names in the combat soldier and its sibling soldier classes. Behaviour must not change at all.

The combat soldier keeps several short-lived locals whose names say almost nothing. In the spawn-setup override, `r` holds what the parent returns. The variant is randomised, and then `r` is returned. In the speed-transition tick, `cur` is the horizontal velocity length. It is compared against 0.18 and 0.02 to decide whether the soldier is running or walking. It is checked against `lastSpeed` to start a 3-tick transition, and then stored back into `lastSpeed`. The slowdown handler reads `has` from the movement-speed attribute to see whether `SLOWDOWN_MODIFIER` is already applied, and adds or removes the modifier based on `shouldSlow`. In the hands animation predicate, `la` is the animation picked for the locked id: `HANDS_RELOAD` when the id is `HB_RELOAD`, otherwise null.

Nothing is broken. The problem is readability. Because the surrounding calls use opaque names, the locals are the only place where intent can be expressed. A reader meeting `cur` or `la` has to trace the assignment to learn what it means.

I am choosing `result`, `currentSpeed`, `hasModifier` and `lockedAnim`. Each says what the value is without needing its context. `currentSpeed` also reads naturally next to the existing `lastSpeed`. `hasModifier` makes the add-once/remove-only-if-present guard obvious. I am keeping the structure exactly as it is: the same conditions, the same thresholds, the same order of the super call and `randomizeVariant()`, and the same early return while `speedTransitionTimer` is positive. Pulling the thresholds into constants or merging the duplicated logic into the abstract base class would also help. Either would be a larger change with more risk, though, and it would mix refactoring with renaming. A plain rename is easy to review.

The one real edge case is name collision. Before renaming, I need to check that none of the new names already exists as a field in these classes or in `AbstractOsirisSoldierEntity`. A local `currentSpeed` or `result` would silently shadow such a field. Inside these short methods it would still compile and behave the same. It would still confuse readers, and it would break any code in the same method that meant to use the field. I also need to make sure every use of each old name in its scope is updated. In the speed tick, `cur` appears in the declaration, in both threshold expressions and in the final assignment to `lastSpeed`. Missing one would fail to compile, so the compiler catches it, but the review should still confirm it.

The same patterns exist in the marksman, assault and special soldier classes. They get the identical renames so the four classes stay consistent and can be compared side by side. In the special soldier, the `la` local sits in the branch where the lock is not on the base controller, so that branch is renamed there as well. Comments that describe the logic stay as they are.

Since behaviour must be identical, a test should pin down the semantics rather than the names. A soldier moving at 0.10 and then at 0.20 should start a walk-to-run transition with the timer at 3. Going from standing still to running should start none. Toggling AIMING twice should leave the slowdown modifier applied exactly once and then removed. With the lock id set to `HB_RELOAD` on the base controller, the reload animation should be selected. A clean compile of all four classes is the first check.